The disconnect confirmation listener for audience guests still reaches the guest service and reports the connection-break event through older entry points that the rest of the link code is moving away from. It should use the current service provider and the shared link logger, so guest-break reporting stays consistent.

Today DisconnectClickListener dismisses the dialog and gets the guest service through InteractGuestService.service(). If a service comes back, it clears the nickname. It then reads breakPage from LinkInRoomDataHolder and reports it via GuestConnectionLogger.reportGuestConnectionBreakEvent. Other link code now reaches services through a provider's getInstance(), as in MultiAnchorService.provider. So I want this listener to use InteractGuestService.provider.getInstance() and send the break event through LinkLogger.logGuestConnectionBreak.

The new logging call takes two extra arguments. This listener has no values for them, so I pass null for both. I probably need to check that the logger accepts nulls there and still emits the same event with the source. The order must stay the same: dismiss first, then the null-safe nickname reset, then the report. A missing service should still skip only the nickname reset. A test should stub a null provider instance and check that the break event is still logged with breakPage. A second test should check that setNickname("") runs when the service exists.